When the stack widget loads its items from the offline cache, it targets view IDs that belong to a different widget layout. The placeholder icon never appears on the stack item, and the stack view is not told that its data changed. The offline path should update the stack widget the same way the online path does.

In the offline branch of StackWidgetService, a post with no picture gets its fallback ic_launcher set on R.id.list_image. Once the cached rows are loaded, the branch calls notifyAppWidgetViewDataChanged on R.id.widgetListView. Both IDs belong to the list widget's layout, not the stack item or stack container. The comment above the call even says the online path notifies R.id.stackWidgetView, so the offline path is the one that is wrong. A RemoteViews row built from the stack item layout probably has no list_image view, so the placeholder either fails to apply or throws when it is applied. The refresh also goes to a collection this widget does not host, so the stack may show stale data.

The fix is to use the stack IDs: R.id.stackWidgetItemPicture for the fallback image and R.id.stackWidgetView for the notification. I will keep the mAppWidgetId != -1 guard and the comment about INVALID_APPWIDGET_ID, and update the comment text to match. I should still check that these IDs exist in the stack layouts. A test should load cached posts while offline, with some posts lacking a picture, and confirm that the placeholder shows and the stack refreshes.